The course tests cannot reuse two steps that other live tests need. Filling in the sign-up form as 张三, paying by WeChat with billing set to paid, and waiting for the paid sign-up exists only inside the trend test base's sign-up routine. Tests also fake messages from member "2" by stamping the sender on a message that the logged-in user sends, which does not match what a message from another phone looks like. I want both steps available to every course test, with member messages really coming from member "2", so the live-room tests are realistic and do not repeat the same code.

Today the trend test base's signUpPaid does everything inline. It sets server.store.paid, types the name and phone into SignUpActivity, clicks buy_tv, waits until the "signups" row for 13812345678 exists with state "1", and checks that the next activity is WXPayEntryActivity. Nothing in that routine depends on a live detail screen apart from reaching the sign-up form. So I will move the form-and-pay part into CourseTestBase, one level up, as a method that takes the SignUpActivity. signUpPaid then only clicks sign_up_tv, follows to the form, hands it over, and reopens the detail as before. This also means CourseTestBase needs the Store, WXPayEntryActivity and assertEquals imports that the trend base no longer uses.

For member messages, the course live-room test builds a TIMMessage, calls setSender("2"), and sends it through the group conversation while IM is logged in as "1". The trend live-room test's memberSays also stamps the sender. The IM layer probably takes the sender from the logged-in account, so stamping it is at best fragile. Doing it properly means logging in as "2", sending to the group, and logging back in as "1". I will wrap that in CourseTestBase beside the existing im helper and use im for both logins so each one completes before the next step. It returns to "1" on the assumption that "1" is the test user, which the course live-room test already asserts through getLoginUser. The send callback is left empty, so callers must wait on the visible result. The course test does this by waiting for "小美:大家好" in the chat. memberSays should drop setSender and send through the same helper, and that still needs checking.

Tests should pin down that a message from "2" reaches the room's chat with its nick while the user stays logged in as "1". They should also confirm that the shared pay step still leaves a signups row in state "1" and opens WXPayEntryActivity.